When the player controls are shown or hidden, the transition that is set up for them never actually plays. The controls and overlay just appear or vanish abruptly instead of animating, which feels jarring during playback. Showing and hiding the controls should run that transition every time, in both directions, while the auto-hide timeout keeps working as it does now.

In PlayerActivity, the show-controls path and the hide-controls path each prepare a `transition`, but neither calls start on it. So only the direct visibility changes take effect, such as setting `controlsLayout` and `overlay` to GONE when hiding. The fix is to start the transition at the end of each path. When showing, it has to start after the branching that configures it and before `scheduleHideControls()`, so the auto-hide timer still restarts on every show. When hiding, it starts after the if/else that sets the views to GONE, so it runs on whichever branch was taken. I'd rather start it in each function than in a shared helper, because each path builds its own transition at a different point.

Other code probably needs to read and set the player state directly: `prepared`, `hasStarted`, `pausedByUser`, `controlsVisible`, `surfaceTexture` and `wasInterrupted`. That is likely the transition callbacks or Java callers. I'll mark these with @JvmField so they are exposed as plain fields instead of getter/setter pairs. Those callers still need a look to confirm they compile against field access. A test should check that showing and then hiding starts the transition once in each direction, and that showing still schedules the hide.